The transfer agenda models (the agenda data with its groups, columns and transfers, the transfer agenda config and the per-language image sources) now expose their values as Kotlin properties instead of Java-style getter methods. The report list presenter still calls the old getters, so it no longer lines up with those models. The presenter should read the same values through the models' current API while producing exactly the same list as before: the same header row, tab filter row, columns, transfer rows, border colors and background image, with the same null handling, in both light and dark mode.

`updateFilterRepostList` builds the whole report list from two sources: `transferAgendaData`, which holds the groups and columns, and `configHelper.getConfig()`, which supplies the transfer agenda settings and the per-language image source. It reads most values through a `getX()` call, such as `getGroups()`, `getColumns()`, `getTransfers()`, `getSponserUrl()`, `getHeaderImageDark()`, and a long series of `getPlayerMid()`-style calls on each transfer. Because those model types now expose their fields as properties, the presenter has to use property access for them.

The fix is a mechanical switch to property syntax for each field that is now a property: `groups`, `columns`, `title`, `transfers`, `darkMode`, `borderColor`, `sponsorBorderColor`, `listSponsorProfileBgV2`, `listProfileBgV2`, `sponserUrl`, the four header image fields, and the transfer fields used to fill `ReportRow`. I am keeping the control flow as it is. A larger cleanup, like caching `configHelper.getConfig()` or the language entry in a local, is tempting given how often they repeat, but that would mix a restructuring into what should be a pure API alignment and make the two harder to review apart.

Not everything becomes a property. The dark-mode object still exposes `getBorderColor()`, `getSponsorBorderColor()`, `getListSponsorProfileBgV2()` and `getListProfileBgV2()`, so after `darkMode?.` I keep those method calls. Inside the `find` lambda I leave `it?.getTitle()` alone and only change the comparison side to `.title`. I need to check that the group type really still offers both forms, because a Kotlin property's getter can't normally be called as `getTitle()` from Kotlin. If it can't, that call must move to `.title` as well.

Null behavior must not change. The safe calls stay where they were: `?.isNotEmpty() == true`, `isNullOrEmpty()` on the header image fields and on `groups`, and the `?: "#FFFFFF"` fallback for both border colors. The non-null assertions on `groups!!` and `columns!!` remain behind their existing null checks. `filterNotNull()` on transfers and the null-title skip when building the tab labels are untouched, so tab positions still line up with group positions only when every group has a title. The `spinnerIndex - 1` lookup into `groups` keeps its current bounds behavior. In the sponsor branch `transferAgenda` is still dereferenced without a safe call when picking the background and sponsor URL. Switching to properties doesn't change that.

The same model migration reaches past this file. In the lineup delegate, for example, `setMyTeamLineup(...)` becomes a property assignment to `myTeamLineup`. Other callers of these models probably need similar edits, and I should search for any remaining `getGroups`, `getTransfers` or `getSponserUrl` style calls on the changed types so nothing is left calling a getter that no longer exists.

A test should lock in that the output list is identical for a fixed config and data set. In sponsor mode with a non-empty dark header image, the first row should be a `ReportHeaderRow` carrying the image and the sponsor URL. With an empty image, no header row should appear. The `ReportTabFilterRow` should have index `spinnerIndex - 1` and the titles of the non-null groups. Each `ReportRow` should carry every transfer field mapped one-to-one, including `hasReport`, `videoUrl` and `price`. Border colors should fall back to "#FFFFFF" when the config lacks them, and the test should run in both light and dark mode.